Several names in the Android code are misspelled or misleading, such as the `initalizeRemoveAction` method and the generic `listItemsToRemove` variable in the bairro line-removal screen. These slow down anyone reading or searching the code. The code should read correctly, and its behaviour must stay exactly the same.

In the removal fragment, the setup sequence calls `initalizeRemoveAction`. That method sets up `removeBtn`. On click it collects the checked items through `getItemsToRemove()` into `listItemsToRemove` and passes them, with the bairro id as a string and a null second argument, to `colaboradorManager.contributeWithOnibusEmBairroDePara`. The typo breaks searches for "initialize" next to the other `initialize*` calls. The variable name says nothing about what the list holds, which is linhas. I am fixing the spelling and renaming the variable to `linhasToRemove`. I am leaving `getItemsToRemove` alone to keep this change small. The method is private, so its one call site in the same class is the only other place to update.

This is a naming-only change. The same pass covers other files: `profileFramgent`, `resquestMethod`, `actvity`, the `bundle` TypedArray, `tripOrGoing`, `roteiroIda` and `map` in `unpackHTML`. The empty-varargs `new Void[0]` in `executeOnExecutor` goes too. Behaviour must not change, including that an empty list is still sent when nothing is checked. A compile plus the existing flows are enough to check it, and no new test is needed.